The court and marriage actions reached from a person's profile have no end-to-end UI test coverage. That covers exiling a courtier, assassinating an emperor, adding a person waiting for the court, cancelling a pending marriage proposal and marrying a court member abroad. The family tree's pending-marriages list and the marriages history tab are also untested. Each of these should be exercised against canned server answers. The tests should check that the right request goes out with the right person id and that the screen returns to the family tree afterwards. Without them, regressions in these journeys go unnoticed.

The profile tests already cover opening a court member and levelling up. They use `openCourtMember`, `openFamilyTree` and `openPalace` to navigate, and `answerFrom` to swap in a different canned answer for a call. None of them touches the J185 actions on a profile (exile, assassinate, accept at court) or the J186 marriage flows. I want one test per journey that drives the real UI and checks the outgoing call and the resulting screen.

For the actions that end on the family tree, I use one completion signal everywhere. The test waits until `FamilyTreeFragment` is on screen and `calls("45902").size() == 2`. The first tree load comes from navigation, so a second call proves the tree was actually reloaded after the action, not just left on the back stack. Before that, I assert the id parameter of the action's own call. That is 46302 for exile, 46306 for assassinate, 46301 for cancelling a proposal, and 46300 with `targetId` for accepting at court. Exile, assassinate and cancel ask for confirmation, so those tests tap "Ui yes". Accepting at court has no confirmation step in this flow.

The profile's buttons depend on the person's state, so the 46303 answer has to differ per test. A courtier who can be exiled, an emperor, one with an open proposal and a single member each need their own canned answer. These are "46303-exile", "46303-emperor", "46303-proposal" and "46303-single", and those fixture files probably still need to be written. The emperor is reached by tapping "emperor" on the tree, and I check 46303 is asked for id 601. The pending person is opened from `PendingCourtFragment` via 46002, and his profile loads through 46307 rather than 46303, with id 641.

Marrying abroad is the longest journey. The marry option opens `PlayerSearchFragment`, and typing into "search" is debounced. So I pause before awaiting 45100, then tap the found player. After that the client calls 45950 to check for an appropriate person and then 45952 to marry. I assert both `playerId` 701 and `personId` 631 on each. The 45952 answer is its own shape. `MarryAsyncService.marryAbrod` currently returns `DoMarryEntity`, which fits `doMarry` rather than the abroad answer. So its return type changes to `MarryAbroadEntity`, and whatever consumes that result in the marry-abroad path needs a look so it reads the new entity.

The pending-marriages test opens the list through 46001 and taps "Great people marry". It asserts that `openMarry` (45953) is called with id 651, and that `MarryFragment` shows candidates. The history test opens the palace marriages pager via 46150 and switches to tab 1 with `walker.step`. It then awaits 46151 and checks that both a partner name and a date from the fixture are shown. That pins down the history tab's own request rather than the first tab's data.

The edge cases worth pinning down are mostly about ids and timing. Each assert names the exact parameter key (`personId`, `targetId`, `id`, `playerId`), because these differ between calls and a wrong key is an easy regression. Waiting on the call count rather than on the tree fragment alone avoids passing on a stale screen. Waiting for `person_img` to exist before tapping it avoids racing the pending-court list.